The channel screen no longer matches the shared list-view contract its presenter now reports through: empty page, end of list, load failure and delivered items. The fragments need to follow that contract again so the channel page builds and still shows its items.

ChannelFragment implements channel-specific callbacks today: onChannelEmpty, onAlbumsEmpty and onCardsEmpty, all empty stubs, plus onLoadMoreData. onLoadMoreData calls removeItemsBySource(536870912), which targets group 2 after the >> 28 shift, and then setItems. The contract now speaks in generic terms, so I rename the overrides to showEmpty, showEnd, onLoadFailed and showItems. I keep the bodies unchanged. onCardsEmpty becomes onLoadFailed, which is a change of meaning rather than a plain rename, but the stub stays empty, so behaviour is the same for now.

ChannelFragment2 calls onLoadMoreData directly to push preloadThreshold.getPage() into the list. I point that call at bindHeaderViews instead of the renamed presenter callback, so header binding does not depend on the view contract. I still need to check that bindHeaderViews clears and sets items the way the old path did. In the same file I move to the current player call, which plays with a PlayerExtra, and to ToastUtils.showToast. A test should check that showItems replaces only the source-group-2 items, and that the header page still appears after preloading.